The Javadoc comments in the sticker picker dialog tests still carry internal tracking labels such as "issue 12, N1 to N4", "E5" and "M8". These codes mean nothing to someone reading the tests without the planning notes behind them. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

The class comment of StickerPickerDialogTest says what the suite covers: recommended, warm-up and own stickers sent from the panel, deleting in edit mode, uploading from the album, and collecting a received sticker from its long-press menu. It wraps that description in labels, "(issue 12, N1 to N4)" and a leading "E5:". The Javadoc on the gallery-save test starts with "M8:", and the one on aReceivedStickerIsReportedFromItsMenu starts with "E5:". Without the list these codes refer to, they are noise, and they will mislead readers once that list is renumbered or dropped.

I'll drop the labels and keep the wording that describes the behaviour. Where a sentence then begins the comment, I'll capitalise it ("A picture that…", "A received sticker…"). No test logic, assertion or name changes, so there's nothing new for a test to pin down. The suite only needs to compile and run as before. Other test files probably carry the same kind of labels, so I'll check them and clean them the same way so the codes don't survive elsewhere.